The data binding mapper refers to layout IDs as `R$layout.activity_main`, which is not an ordinary Java reference to the resource class. It probably blocks compiling the module. It should use the normal resource reference so the module builds and the activity_main binding still resolves.

Right now this mapper fills two tables in static initializers. `INTERNAL_LAYOUT_ID_LOOKUP` maps the activity_main layout ID to `LAYOUT_ACTIVITYMAIN`, and `sKeys` maps the tag "layout/activity_main_0" to that same ID. Both read the ID through `R$layout`. It is unclear what that name resolves to here, and Java source normally reaches a nested resource class as `R.layout`.

I will change both places to `R.layout.activity_main` and leave the table sizes, keys and constants as they are. The import of the resource class probably needs the same look, because elsewhere the binding class imports `R$layout` and must import `R` instead. Other mappers in the project use the same form and need the same treatment so everything compiles together. A test should confirm two things. The module compiles, and the lookups resolve activity_main, through the layout ID and through the "layout/activity_main_0" tag, to the same resource ID the binding class inflates.